The overlay view that draws the skip button and the ad tag on top of ads no longer builds against the current utility and view APIs. The density helper it uses for dp-to-pixel conversion and screen orientation has been superseded. TagView's methods for setting text style and binding a tag image have been renamed. The disk cache now hands back a decoded bitmap under a different call. Please bring this view in line with those APIs so it compiles again. Sizes, margins, corner radii, orientation handling and tag content should render exactly as they do today.

AdOverlayView builds two child views in code. The first is a skip button: a TextView with a rounded GradientDrawable background, 12dp text, and a fixed width and height converted from dp. It is aligned top-right. Its right margin depends on whether DensityUtil.getOrientation returns 1, and its top margin is a fixed dp value. The second is a TagView with its own small rounded background and a 10/-1 text style, aligned top-left with dp margins. setTagInfo later binds a cached image plus a logo and text into the tag. Every margin, fixed dimension and corner radius goes through DensityUtil, using a mix of dpToPx and dipToPx.

The need is purely a drift in dependencies. The density helper this file relies on has been replaced by DensityUtil2. That class exposes dp2px, dip2px and getOrientation. TagView now names its style setter setTagStyle instead of setTextStyle. Its binding method is setTagWithIcon instead of bindTag. The disk cache call that used to be getTag is now decodeBitmap. Until this file follows those names it does not compile, and the rest of the module may change along with it.

I could wrap the old names in a small shim inside this class. That would just hide the migration and leave two vocabularies alive, so I am swapping each call site to the new API directly. I am keeping the dpToPx versus dipToPx split as dp2px versus dip2px rather than collapsing both onto one method. The two may round or clamp differently, and this change should not shift any pixel. The same holds for the float and int literals: 12.67f, 54.67f, 25.33f, 20f, 24.66f, 19.33f, 3f, and the plain ints 20 and 25 all stay as they are.

Edge cases to check before relying on it. DensityUtil2.getOrientation needs to use the same encoding, where 1 means the branch that picks the 20dp right margin. If it returned a different constant, the landscape and portrait margins would quietly swap. I also need a look at whether dp2px and dip2px take the same argument types as the old methods, since the dpToPx calls pass floats while the dipToPx calls pass both a float and ints. setTagWithIcon must accept the same argument order as bindTag, with the boolean last. decodeBitmap must return a Bitmap, or whatever type the new tag method expects, and handle an unknown uuid the way getTag did. setTagInfo already guards against a null tagView but not against a null image, so that case depends on TagView.

Elsewhere, any other caller of the old DensityUtil, TagView or DiskCache methods needs the same treatment. The old DensityUtil import should go once nothing here uses it. The StringDecoder color lookups are unrelated and stay as they are.

A test should pin the layout. It should inflate the view on a known density and assert the skip button's width, height, top margin and right margin in both orientations. It should also check the tag's left and top margins and both corner radii against the values the old helpers produced. A second test should call setTagInfo with a cached uuid and with a missing one. It should confirm the tag shows the image, logo and text in the first case and does not crash in the second.